The parameter of OrderRequest.SearchByArticleOrderRequestIDTotalAndTable is an Integer but is named searchText. That name is misleading, because the method compares it as a number against IDs and totals. It should be renamed to say what it holds. Nothing the search does should change.

Today SearchByArticleOrderRequestIDTotalAndTable takes an Integer called searchText. It keeps an item when articleOrderRequestID equals it, when total equals its floatValue(), or when a non-null department title, lowercased, contains its toString(). The name makes a reader think the method does a string search, but the value is an already-parsed number. I'll rename it to searchNumber and update the three places it is used. The comparisons stay exactly as they are, including the exact float match the comment describes, so 12 matches 12.0 but not 12.5.

This is purely local. Callers pass the argument by position, and the one in ShippingRequests only changes its own variable names, so no call sites need editing. Other vague names across the project, such as a, as, file and filteredRestaurants, are getting similar renames. Any test only needs to confirm that the matching results are unchanged.